The playlist view model brings in `player.content.PlayerEvent` under the alias `PlayerActions`, so the name in this file does not match the type's real name. That misleads readers and makes searching for `PlayerEvent` miss it. The view model should refer to the player event type by its actual name, with no change in behaviour.

Right now the file imports `player.content.PlayerEvent` aliased as `PlayerActions`. `handlePlayerAction` takes a `PlayerActions` and matches on `PlayerActions.OnPlayCompleted`, `PlayerActions.OnPlayerReady` and `PlayerActions.Stopped`. These map to `PlaybackEvent.OnPlayCompleted` with the item's pid, `PlaybackEvent.OnPlayReady` with the pid or an empty string when the item is null, and `PlaybackEvent.Cleared`. Any other case falls to `else`. The alias probably dates from when the type had another name, and it now hides which type is really in use.

I'm dropping the alias and writing `PlayerEvent` in the signature and in each `is` branch. The mapping logic, the null fallback to "" and the `else` branch all stay exactly as they are. I could also rename the parameter `playerActions`, but I'll leave it so this stays a pure rename of the type reference. Since the alias is local to this file, callers need nothing from it, but other files that alias the same type probably get the same cleanup. No new test is needed because behaviour is unchanged. Any existing test that sends each event and checks the resulting `PlaybackEvent` should still pass.